The skill-test screen and its shared test state no longer agree, so the app does not build. The screen reads and writes answer, scoring and progress values that the state object does not hold, and category loading uses the wrong database query. Taking a test should work end to end again.

Right now SkillTestState holds only selectedAnswers as a per-question array, plus a raw HashMap for categories. TestsActivity expects much more: userAnswers, correctAnswers, categoryIds, attemptLimit, and probably the score and next-test values used after grading. I will keep the single name selectedAnswers and point the activity's reads and writes at it, not add a second userAnswers array that could drift out of step. The other fields go onto the state as plain public members, since that matches how the class is already used. Column 6 of the question cursor goes into highScore instead of attemptLimit. I still need to confirm that the column holds a best score. Typing categories as HashMap<String, LevelInfo> lets callers drop their casts.

fillCategories calls getTestCategories, which probably no longer matches the data helper's API. getAllCategories should replace it, but I will check that its columns match what the loop reads. Note that resetAnswers fills selectedAnswers and categoryIds with "" but leaves correctAnswers null until each question is shown. That is why grading's equals returns false for a question that was never shown, so it counts as incorrect. A Robolectric test should check that the shipped databases copy and can be read. It should check that the "BAS" level lists "BAS01" first, that beginner questions exist, and that beginner test 1 starts unlocked.